The query builder in WorkDatabaseTask calls Lock.appendPlaceholders to write the "?" placeholders for the state, id, tag and unique-name filters. A class called Lock is an odd, unclear home for a SQL string helper, and other code treats Lock as something else entirely, such as a registry object. The placeholder logic should come from the project's standard SQL string utility, so the query code reads clearly and stays correct when Lock changes. The SQL text and the bound arguments must stay exactly as they are.

Today the builder assembles a WHERE clause step by step. It opens " WHERE state IN (" and appends one placeholder per state value. It adds " id IN (" for the ids converted to strings. For tags and unique work names it appends a subselect against worktag or workname. Each time it calls Lock.appendPlaceholders with the list size and adds the values to args in the same order, so the positions line up. The only thing wrong is where the helper lives. Lock is an unclear name for a string utility, and elsewhere Lock is being used as a kind of registry holder, so its role here is unclear.

The fix I want is to import androidx.room.util.StringUtil and call StringUtil.appendPlaceholders at all four sites. That helper has the same shape: it takes a StringBuilder and a count. I would rather not add a new local helper. Room already provides this one, and sharing it keeps the placeholder format the same as other generated queries.

I still need to check that StringUtil.appendPlaceholders emits the same comma-separated "?" list as the old call, including its behaviour at a count of one. Every call sits behind an isEmpty guard or comes after the state list is built, so a count of zero probably cannot happen, but I will confirm that for stateValues. Once nothing calls Lock.appendPlaceholders, I should look at whether Lock can drop it. A test should build queries with mixed states, ids, tags and names, then check that the SQL string and the order of args match what the builder produced before.